The asset protection screen no longer builds because `SecureManager` now exposes biometric availability as a property, not a method. It needs to compile again, with the biometric switch visibility logic behaving exactly as before, so the module can ship.

In `AssetProtectActivity`, both the initial setup and the asset-protect switch handler call `SecureManager.isAllowedBiometricAvailable()` with parentheses. Each passes the negated result, OR-ed with the negated switch state, to `ViewUtils.setViewVisible` for `swBiometric`. `SecureManager` probably declares this as a Kotlin property now, so the call form no longer resolves. The fix is to read it as `SecureManager.isAllowedBiometricAvailable` at both sites.

I am not adding a wrapper function back on `SecureManager` to keep the old call syntax. That would duplicate the accessor, and other call sites being adjusted in the same pass (such as `LockActivity` and the login fragments) suggest bringing callers in line with current APIs. The boolean expression and the `tvLock` handling stay exactly as they are. I should still check whether the property value is computed on each read or cached, since the handler depends on a fresh value when the switch toggles. A test should pin `swBiometric` visibility for each combination of biometric availability and `isChecked`.